Several pieces of the notification observer service are broken or depend on in-house helper classes the project wants to drop. Calls that should change a system setting after a delay do nothing. Group summary detection goes through a private compat helper instead of the support library. When the app clears its shared preferences on Android 11 or newer, the service crashes on the null key it is notified with. Delayed setting writes should actually happen, group summaries should be recognised through the support library, and clearing preferences should not crash the service.

Right now `writeSetting(name, value, delay)` has an empty body, so every caller that expects a system setting to change after a delay gets nothing. I want it to post a Runnable to the existing `handler` with the given delay and call `Settings.System.putInt` on the content resolver. That call can throw, for example when the app lacks permission to write settings. A failed write shouldn't take down the listener service, so I wrap it in a try/catch that only prints the stack trace. The parameters are never reassigned, so the anonymous class can capture them. I still need to confirm that `handler` is always set up before the first call.

`isGroupSummaryNotification` currently relies on `compat.GroupNotificationUtils`. The rest of this cleanup replaces in-house helpers with androidx equivalents, such as `Palette` and `NotificationManagerCompat` in the utility class. So I switch this check to `NotificationCompat.isGroupSummary` and keep the `s.isGroup()` guard in front of it. The old import goes away and the androidx one comes in.

`onSharedPreferenceChanged` calls `key.equals(...)` straight away. From API 30, a `clear()` on the preferences reports a null key, so this throws a NullPointerException. The keys written after the clear are reported one by one, so returning early on null loses nothing. Each real key still triggers its own reload, such as `loadAllowedPackages` and `loadActiveNotifications`.

Tests should check three things. Clearing the preferences followed by fresh writes must not crash and must still reload the allowed packages. A delayed write must reach the system setting only after the delay. Group summaries must be detected exactly as before.